Only button-style scan services can be tied to enable and visibility state, take part in the guarded uninstall sequence, and report a service type. Plain scan services such as the automatic X-mirror service are left out. They cannot follow enable or visibility changes, they override uninstall directly, and they cannot say what kind of service they are. Every scan service, button or not, should support enable/visible state, the same final uninstall with a subclass cleanup step, and a service type, so the owner can treat all services the same way.

Today ScanButtonService keeps an enable node, a visible node and one PropertyChangeListener attached to the "value" property of both. When either node fires, the listener calls onEnableChange with the current enable value, but only if the enable node and its value are non-null, since onEnableChange takes a primitive boolean. It then asks the owner to updateService, but only if getOwner().getScanServices() still contains this service. The class also has a final uninstall() that calls super, detaches the listener from both nodes and then calls the abstract uninstallInternal(). Getters for both nodes, the nested EnumServiceType enum and the abstract getEnumServiceType() live here too.

None of this is specific to buttons. A service like AutoXMirrorService extends ScanService directly, so it overrides uninstall() itself and has no service type. Its comment shows it needs cleanup: it removes the orientation trigger's dependencies so later orientation changes stop reaching it. I want that cleanup to go through the same final uninstall path as every other service. I also want it to report a type, which needs a new constant (Transform) in the enum.

So I am moving the node fields, the listener, the final uninstall, uninstallInternal, the node getters, EnumServiceType and getEnumServiceType up into ScanService. ScanButtonService's constructor then just passes owner, enableNode and visibleNode to a new three-argument ScanService constructor. I could leave the machinery in ScanButtonService and add a parallel copy to the non-button services, but two copies of the listener would drift apart. Making AutoXMirrorService a button service would be wrong too, since it has no icon or description. Moving it keeps one implementation. ScanButtonService keeps only what is really button-related: the icon name, the description and the confirmation flag.

The moved behaviour must stay exactly as it is. One listener serves both nodes, so a visibility change still fires onEnableChange with the enable value. A null enable value is still not passed on. The owner refresh still depends on the service being listed. The enable node still must not be null even though the listener checks it, because addPropertyChangeListener is called on it directly, and the same holds for the visible node. onEnableChange probably has to be declared on ScanService now if it is not already. fromString still returns null for an unknown or null string.

Other changes follow. AutoXMirrorService switches from overriding uninstall() to uninstallInternal() and implements getEnumServiceType(). Its constructor, and those of any other direct ScanService subclasses, probably need to pass enable and visible nodes to the new constructor, so each one needs a look. Every direct subclass now has to implement uninstallInternal and getEnumServiceType. Any code that names ScanButtonService.EnumServiceType has to refer to the enum through ScanService instead. Any subclass that overrode uninstall() will no longer compile, because uninstall is final, and each one has to move its cleanup into uninstallInternal. The PropertyChangeListener, PropertyChangeEvent and ArraysUtil imports in ScanButtonService probably become unused and should go.

A test should check that, for a non-button service, changing the enable node calls onEnableChange with the new value and asks the owner to update only while the service is registered. It should check that a visibility change replays the current enable value, and that a null enable value skips onEnableChange but still refreshes the owner. After uninstall, node changes must have no effect and uninstallInternal must have run once. For AutoXMirrorService, orientation dependencies are gone after uninstall and the type is Transform.